The auto-list item classes, TextInputItem among them, configure their Android widgets with bare integers: IME option 5, input types 3, 33 and 17, visibility 8 and 0, layout sizes -1 and -2, result code -1. Nobody can tell at a glance what keyboard or layout a field gets, and mistakes are easy to make. Make these calls readable without changing how any field behaves.

In TextInputItem the constructor calls setImeOptions(5). It maps the item's own inputType codes 1, 2 and 3 to setInputType(3), setInputType(33) and setInputType(17), and any other code keeps the default. Those integers are EditorInfo.IME_ACTION_NEXT, InputType.TYPE_CLASS_PHONE, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. I'll write them as those framework constants, importing InputType and EditorInfo. The values are identical, so the keyboards stay exactly as they are. Writing the flag combinations as OR expressions shows that 33 and 17 are class plus variation. A single opaque constant would hide that. The item's own 1/2/3 codes are a separate caller-facing mapping, so I leave them alone. getItemId has a redundant (long) cast on hashCode(). The int widens to long implicitly, so I drop the cast.

The same cleanup belongs in the sibling items. ServiceCredentialItem uses View.GONE/VISIBLE, LayoutParams.MATCH_PARENT/WRAP_CONTENT, InputType and Activity.RESULT_OK. AddressItem uses RESULT_OK and the plain Message type. Other items probably need the same look. No test should need to change. A check could assert that each inputType code still produces the same getInputType() and that getImeOptions() is still IME_ACTION_NEXT.